When a cart product carries a multiple-choice subproduct, tracking ignores the chosen extras. The value is an array of subproduct objects instead of a single object. Tracking should include each chosen subproduct, the same way it does for a single choice, so analytics match the cart.

Today TrackingProduct walks the entries of cartProduct.getSubproducts(). It hands each entry's value straight to Gson as a CartProduct, and skips it if that parse yields null. For a single choice the value is one object, so this works. A multiple choice holds a JSON array of such objects. Parsing an array as a CartProduct cannot give a usable subproduct, so those extras are probably lost from the identifier and tracking. This is most likely a parse failure or a skipped entry; I have not checked which.

My fix is to flatten first. I collect every value into a list, expanding arrays element by element. Then the existing per-subproduct handling runs unchanged over that list. This keeps the null skip for each element and avoids duplicating the parse logic in two branches. Empty arrays then add nothing. A test should pin down a multiple-choice cart contributing each chosen subproduct, and a single choice behaving as before.